Paging list screens can't drive their loaders properly. The fragment calls loader methods that don't match the loader contract. Loaders can only reach the group service, not the forum endpoints. The third argument is documented as a limit, but callers pass the last item's id. Loaders, the fragment and injection should agree on one service and one contract.

Today `ItemLoader` declares `fetchPage(GroupService, offset, limit)` and `filterItems`. `ListItemLoaderFragment.fetchPage` instead calls `itemLoader.fetchItems(...)` and then `.i0().b()`, whose meaning is unclear. It also passes `lastId` where the interface documents a limit. The contract and its main caller have drifted apart. The loaders also need the forum calls for topics, replies and groups. I'm introducing a service interface that extends `GroupService`, so everything loaders used before stays reachable. Keeping `GroupService` alone would leave those forum endpoints out of reach.

I'll rename the methods to `load(service, page, userId)` and `filter`, and document the third argument as the last item's id for sources that page by it. The fragment should block with `toBlocking().first()` and still return null on any exception. Every implementation needs updating. `RecommendedPeopleLoader` keeps returning an empty `UsersResponse` for offset > 0, which stops paging after the first page. The fragment's field type and the `UserListFragment` injector need updating too; the injector's `groupService2` becomes `groupService`. Tests should pin down three things: the empty second page, that the filter result reaches the adapter on both replace and add, and that a failing observable yields null.